The product spec-selection popup misbehaves in several ways. The quantity field does not start out showing the current quantity. Tapping "buy" before a valid SKU has been resolved still closes the popup and sends the purchase on. A spec value that has no SKU list can crash the matching loop. With two or more spec groups, the collected SKUs pile up across selections, so the SKU that gets matched can be stale or wrong. Selecting specs should always resolve to the SKU for the current choices.

Right now `allUsableSku` is cleared before collecting only when `guigeList.size() == 1`. For every other group count, each selection change appends the SKUs of the selected values onto whatever is already there. `getSameSku` returns the first SKU that appears twice and clears the list only when it finds one. When nothing repeats, it returns the first element and leaves the list as it was. So with two or more groups, SKUs from earlier selections stay in the list, and a leftover entry can produce a false "repeat" or become the returned first element. The fix is to always clear `allUsableSku` before collecting the selected values' SKUs. That single rule covers the one-group case the old branch handled, so I drop the branch. I also update the doc comment on `getSameSku` so it no longer describes the list as growing.

The other problems are smaller. In the loop that marks which values are still selectable, `b.skuIds` can be null, and iterating over it throws. Skipping that entry with `continue` treats it as contributing no matches, which seems like the right meaning. The `ivBuy` click handler dismisses the popup and builds the result intent even when `jdProSkuBean` is null. An early return keeps the popup open until a real SKU exists. `tvNum` should be set from `mProNum` as soon as it is found, so the field is correct before any plus or minus tap.

For tests, I would cover the following. With two groups, select a value in each, change one choice, and confirm the SKU matches only the current pair. With one group, confirm it still resolves. A value with null `skuIds` should not crash. Buy with no resolved SKU should do nothing, and the quantity should show `mProNum` when the popup opens.